The object `k37` has wrappers for coroutine launching, but nothing for kotlinx.coroutines' `coroutineScope` builder. Callers that need structured concurrency, where they wait for a block and all the children it starts before continuing and get its result back, cannot reach it through this object. They need that capability exposed alongside the launch helpers.

Right now `k37` forwards to `scope.launch`. In `o0` it does so with defaults filled in: a null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`, and `mask` is otherwise unused. Launch is fire-and-forget and returns a `Job`. Nothing here gives a suspending caller a child scope that it awaits and that yields a value, which is what `coroutineScope` provides. I plan to add a generic suspend function that takes `suspend CoroutineScope.() -> R` and delegates straight to `coroutineScope(block)`. That only needs the extra import. `coroutineScope` has no defaulted parameters, so it needs no mask-and-null pattern like `o0`. Wrapping it in another builder would only change semantics.

The edge cases come from `coroutineScope` itself. It waits for every child launched inside it. A failure in any child cancels the scope and rethrows to the caller. Cancellation of the caller propagates in. A test should check three things: the block's return value comes back, the function doesn't return before a launched child completes, and a child's exception surfaces from the call. Whatever maps names to these wrappers elsewhere probably needs an entry for the new member too.